The factory that builds the app's encrypted preferences and opens the all-files-access settings screen is hard to read because it relies on bare numbers. The key purposes are written as 3, the preferences mode as 0, and the intent flag as 268435456. It also has two locals that are assigned and never used. Readers cannot tell what these numbers mean without looking them up, and the key spec and its check can drift apart unnoticed. The numbers should be replaced with the platform's named values and the dead locals dropped, with behaviour exactly as it is today.

The `a()` dispatch in `SecureStorageFactory` has a few branches that use literal numbers where the Android framework has names for them. Case 2 builds a `KeyGenParameterSpec` for "_androidx_security_master_key_" with purposes 3, then checks `spec.getPurposes() != 3`. The error message for that check already says "PURPOSE_ENCRYPT | PURPOSE_DECRYPT", so the code and its own text disagree about how the value is written. Further down, the encrypted prefs open "rendarix_keys" with mode 0. The all-files-access branch adds flag 268435456 to both the per-app intent and the fallback intent. There are also two locals that do nothing: `int i = RendarixBridge.INIT_STATE` in case 1, and `Object keyLock = o1.c_2.a` in case 2. Neither is read afterwards.

I'll use `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` in both the builder and the check, and add the `android.security.keystore.KeyProperties` import. I'll use `Context.MODE_PRIVATE` for the preferences and `Intent.FLAG_ACTIVITY_NEW_TASK` for both intents. These constants are compile-time values equal to the literals they replace (1|2 is 3, MODE_PRIVATE is 0, FLAG_ACTIVITY_NEW_TASK is 0x10000000), so the compiled behaviour does not move. The comment above the spec says each check repeats a value from the spec and must change with it. Writing the purposes identically in both places makes that pairing visible. I'll also reword the comment from "purposes 3" to "encrypt and decrypt".

One option would be a private constant in this class for the purpose mask. I prefer the framework names inline, because the spec builder, the check and the error message then all use the same vocabulary. A local constant would add a name a reader still has to trace.

The dead locals need one look before I delete them. Reading a static field can trigger class initialisation. Dropping `RendarixBridge.INIT_STATE` is harmless in practice, because the very next line calls `RendarixBridge.embedImage`, which initialises the class anyway. `o1.c_2.a` is different: it is named like a lock object but is never synchronised on here. I should check whether `o1.c_2` has a static initialiser with side effects that the keyset code relies on. If that class is also touched later in the same branch, removing this read changes nothing. If it isn't, I need to confirm its initialisation order doesn't matter. Nothing else in this file references either local.

This fits the wider cleanup going on alongside it: clearer local names in `ActionCallback`, `QueryRunnable`, `AgentBridgeClient` and `RendarixEngine`, and the `PromptBuilder` → `EvaluationResultHandler` rename. Nothing in this file depends on those. A useful test builds the case 2 spec and asserts `getPurposes()` equals encrypt|decrypt, key size 256, block mode GCM and padding NoPadding, and that the preferences come back for "rendarix_keys". For the settings branch, an instrumented check that the started intent carries FLAG_ACTIVITY_NEW_TASK on both the primary and fallback paths would show the flag value is unchanged.